The balance request screen builds a throwaway Operator object for every PAYMENTREQUEST entry it parses and never uses it. This dead allocation, and the import it drags in, clutters the parsing loop and ties the fragment to an unrelated class. The parsing should no longer depend on that class.

In BalanceRequestFragment the response parsing takes the PAYMENTREQUEST nodes from httpRequest, logs how many there are, and loops over them. At the top of each pass it creates a new Operator called oper, then casts the current node to an Element and works from that. Judging by the code around it, oper is never filled in or read. It is probably left over from a copy of another fragment that parses operator lists. It costs an allocation per node and misleads anyone reading the loop into thinking operators are involved.

I plan to delete the instantiation and the import of lanrarix.com.sadhanarecharge.extra.Operator, since nothing else in this file looks like it uses that class. I still need to check the rest of the file for any other reference before dropping the import. The loop's behaviour should stay as it is, so a manual check that balance requests still list correctly is enough.